Push notifications are not wired up for the app. Devices never register for push or ask for the notification permission. Signing out leaves the push token registered. The analytics SDK does not follow the user's usage tracking choice when the app starts. Users should get pushes after signing in and stop getting them after signing out, and their tracking preference should hold from launch onward.

Right now MDMApplication.onCreate only records the instance and starts the app locker. The notification framework's NotificationSharedPrefHelper keeps the registration state, but nothing gives it a store, so it has no place to keep that state next to the user's data. I am setting its persistenceHelper to MDMPersistenceHelper.getInstance() in onCreate, after the instance is assigned, because getInstance builds its store from MDMApplication.instance. I am also making getInstance return a fresh PersistenceHelper on every call rather than caching one. If it cached, a test that creates a new application would keep writing into the old application's store. The same method of MDMPersistenceHelper is called from the prompt code in MainActivity.

I am calling UsageTrackingUtils.updateTrackingStatus with the stored trackingStatus at startup, so the analytics SDK honours an opt-out before any event fires. This matters because onboarding now tracks the first app open. The rest is done elsewhere. MainActivity registers for push on a fresh signed-in start, and SettingsFragment unregisters the token on sign-out. A test should check that the registration flag is read from and written to the MDM store, and that an opted-out user sends no events.